Download status callbacks go by different names in different places: the status listener, the theme screen and the download list adapter each use their own. Background work is also queued through several differently named executor calls. I want one callback name that DownloadManager calls on every listener, so each status change reaches all of them. I also want the status listener's report queued through the same low-priority background path that the other reports use.

StatusListenerImpl declares that it implements DownloadStartListener, but its overriding method is named onStatusChanged. ThemeMain uses onThemeChanged and DownloadListAdapter uses onDownloadStart. The listener interface is being settled on a single method, onDownloadStarted, which DownloadManager calls when a download starts or changes status. So this class has to rename its override to match, or it no longer implements the interface. Apart from the executor call, the body stays as it is. The status still goes through AppUtils.mapStatusCode, and the report task is still created only when app.currentProcess is 0.

The other change here follows the TaskExecutor cleanup. Call sites move from submit and schedule to executeLowPriority, and from post and runOnUiThread to postToMain. StartDownloadTask2 is a background report, not UI work, so it belongs on executeLowPriority, the same path ThemeMain now uses for InstallReportTask. A test should check two things. First, a status change delivered through the interface reaches this listener. Second, StartDownloadTask2 is queued only when currentProcess is 0.